Across the app, shared preferences are opened with a bare `0` as the mode argument. The server's "invalid time" error is tested against a bare `1050` in both the account-login and account-logout response handling. Someone reading these spots has to know that `0` is the private mode and what `1050` means. The same server code is duplicated in two places, so they can drift apart. I want each call and check to say what it means by name, with behaviour exactly as it is today. This matters because the receiver, service, activity and application classes all touch the same preference file.

Every method in this receiver that needs stored state opens it with getSharedPreferences("pref", 0). That includes handleBootCompAction, handleAntiAlterAction, handleAccountChange, syncState, updateCapInfo and antiAccountLogout, plus the response handlers that write cap_info, mac-key and account. Some go through the passed-in context and some through mCtx, but the mode argument is always the literal 0. In the login and logout response paths, a result object with an "r" field is parsed to an int and compared to 1050. When it matches, the code reads the server's Date header. That is plainly a "time is off" error, but nothing in the code says so.

The numbers themselves are not wrong. 0 is the value of Context.MODE_PRIVATE, so passing the named constant yields the same mode and the same file. Nothing changes at runtime. The cost is purely in reading and maintaining the code. A bare 0 next to a file name looks like it could be any flag. The 1050 appears twice, in separate handlers that each react to it by reading the server date, and nothing ties the two copies together.

For the preference calls I'll use Context.MODE_PRIVATE everywhere in this class rather than adding a project constant. The platform already names this value, and the other classes that share the file take the same route. AntiAppImpl uses Context.MODE_PRIVATE. LockScreenService and MainActivity, being a Context themselves, can use the inherited MODE_PRIVATE directly. The receiver is not a Context, so it needs the qualified form. For the error code, no platform name exists, so I'll compare against PubData.ERROR_INVALID_TIME. PubData already holds shared names like PREF_FILE_NAME and KEY_PHONE_LOCKED. I still need to confirm whether it already defines that constant. If it doesn't, I'll add it with the value 1050 so both handlers point at one definition.

I could also switch the "pref" string literal in this file to PubData.PREF_FILE_NAME, since other classes already use that. I'll keep this pass to the mode argument and the error code, though. I haven't checked that PREF_FILE_NAME holds "pref". A mismatch would quietly send reads and writes to a different file, which is a behavioural change, not a rename. That is worth its own careful look. The same goes for the other literal keys such as "rid", "mac-key" and "cap_info".

There are edge cases to get right. The errCode comparison must keep using == on the parsed int, and the constant must be an int equal to 1050. Otherwise the time-correction branch in both the login and logout handlers would stop firing. Some calls are split across lines, like mCtx.getSharedPreferences( "pref", 0) and the one that chains .edit() directly. I have to catch those too, so none keeps a stray 0. The rest of the project needs a search for remaining getSharedPreferences calls with a literal mode, and for other 1050 comparisons. MainActivity in the same sweep also swaps a raw 0xFFFFFFFF text colour for Color.WHITE, which is the same kind of cleanup.

For tests, the point is that nothing observable moves. A unit check should assert that PubData.ERROR_INVALID_TIME equals 1050. It can also assert that Context.MODE_PRIVATE is 0 on the target platform. A receiver-level test should write values such as phone_locked, rid and mac-key through one component and read them back through the receiver's paths, confirming all components still see the same file. Finally, feeding the login and logout response handling a body whose "r" is "1050" with a Date header present should still go down the server-date branch.